The Scenario enum in HALCurrentScenarioCommand casts each integer literal to int, even though the literals are already int. The casts add noise and trigger redundant-cast warnings. Clean up the constant declarations so they read plainly, with no change to behaviour or values.

Each constant in the Scenario enum, Current through Gaming, passes a literal such as ((int) 0) to the Scenario(int value) constructor. An integer literal in Java is already of type int, so the cast does nothing at compile time or at runtime. It is pure clutter, and IDEs and linters flag it as a redundant cast. I will drop the cast along with the extra parentheses that wrap it, leaving the bare literal as the argument. The values stay exactly as they are, 0 through 7, in the same order, and the constructor and the value field stay untouched.

No other files in the project are changing at the same time. The same pattern probably shows up in other generated command enums, so those are worth a look for consistency. Behaviour should not change at all, so no new test is needed. At most, an existing test that checks each Scenario maps to its integer value will confirm the values are still correct.